On the second version of the BAS information screen, the leave-a-message button still opens the old message screen. It should open the newer message screen, with the same post data attached, so users get the current messaging flow from here.

Right now the click listener in basInformation2 builds an Intent aimed at LmessageActivity, puts the homeBean under the "homeBean" key, and starts it. The fix is to retarget that Intent at LmessageActivity5 and keep the extra unchanged. Once nothing here refers to LmessageActivity, its import is unused and should go. No new import is needed if LmessageActivity5 lives in the same package as this class, which I still need to confirm. LmessageActivity itself stays in the project, since other code, tests included, still uses it. So I only change this one call site and do not rename or remove the old screen.

The main risk is the hand-off. LmessageActivity5 has to read "homeBean" under that exact key and as the same type, or it will get null. A Robolectric test should click this button and check two things: the next started activity is LmessageActivity5, and its Intent carries the homeBean extra.